The permission rationale activity keeps the dialog message read from the "EXTRA_FIRST" intent extra in a generic local named stringExtra, which says nothing about what it holds. Give it a name that says what it is, so the onCreate dialog setup reads clearly, without changing how the dialog behaves.

In onCreate, DefaultPermissionRationalActivity builds an AlertDialog. It reads "EXTRA_FIRST" from the intent and falls back to an empty string when the extra is null. It passes the value to setMessage, adds a neutral button with a resource id and no click handler, and finishes the activity on dismiss. The only problem is that the local is called stringExtra, a name that reflects the getter rather than its role. I'm renaming it to message, because it feeds setMessage directly.

The settings rationale activity has the identical block, so I'm applying the same rename there for consistency. I'm leaving its stringExtra2 alone for now. Behaviour must not change: a null extra still yields an empty message, and dismissing still calls finish. There's no logic to test beyond checking that a missing EXTRA_FIRST still shows an empty message and a present one is shown verbatim.